In the SSID lookup of the Wi-Fi connection screen, the fallback path stores the result of `getActiveNetworkInfo()` in a variable named `mWifi`. That name suggests a member field holding a Wi-Fi-specific network, which it is not. The variable should have a name that says it is whatever network is currently active. Behaviour must not change.

When the first branch does not apply, the SSID lookup falls back to `ConnectivityManager.getActiveNetworkInfo()`. It keeps the result in a local called `mWifi`. The `m` prefix normally marks a member field, and "Wifi" implies the network is known to be Wi-Fi. Neither is true here. The value is simply the active network, which may be mobile data or null. The comment above it already calls it "the active network", so the name contradicts the nearby text and invites a wrong reading of the null check and the `getExtraInfo()` call.

I'll rename it to `activeNetwork` at the declaration and at both uses in the final else-if. I considered adding a type check on the network. I won't, because that would alter what gets returned, and this is a pure rename. The API 28/29 branch, the null-to-empty-string fallback and the return values stay as they are. No test needs to change. At most, an existing test should still confirm that an empty string comes back when there is no active network.